The animation helpers (the shake/bob updater and the touch-scale listener) hold unused locals that read LoginActivity.DEFAULT_TARGET_PAGE, plus redundant shadow copies of fields. This ties small UI helpers to the login screen for no reason and adds noise. They should be tidied up, with animation behaviour unchanged.

In ShakeAnimationUpdater.onAnimationUpdate, both branches assign LoginActivity.DEFAULT_TARGET_PAGE to a local (defaultTargetPage, defaultTargetPage2) that is never read. The method also copies this.kind and this.view into locals that just shadow the fields. None of these affect the translation math. The default branch sets translationX as a damped sine scaled by 10dp. Case 0 sets translationY to 4dp times the sine of the animated value. I'll drop the dead reads and the shadowing locals and use the fields directly. I'll keep the `context` local, since both branches use it for density.

TouchScaleListener has the same dead read in case 1. Once it goes, its LoginActivity import is unused and can go too. Other helpers probably have the same pattern and need a check. For tests, the numbers are what matter: translationX and translationY for given animated values and density must come out exactly as they do now, and touch scaling must be unchanged.